The chat UI's call conventions are inconsistent. The dp scaling helper is written as an extension on every Int (`16.chatWebAndroidAppDp()`). It shows up in completion for any integer and reads as a property of the number rather than a conversion. Meanwhile, helpers that derive something from one specific object are called as free functions taking that object first, such as `elapsedLabel(turn, …)`, `chatMessageCollapseViewportBounds(it)` and the A2UI presentation helpers. I want the dp helper called as a plain function of the number, and object-derived helpers called on their object. Rendering must stay pixel-identical.

In `ChatExecutionTurnCard` and its private siblings, every dimension except the `0.dp` fallbacks goes through `Int.chatWebAndroidAppDp()`. That covers the 4 dp slide offset fed to `roundToPx()`, the 16 dp top and end padding in shell mode, the 42 dp avatar box, the 8 dp spacer, the 6 and 4 dp column spacings, the 16 dp chevron, and the 18 dp thinking indicator. The card also calls two helpers in free-function form. `onGloballyPositioned` passes its coordinates to `chatMessageCollapseViewportBounds`, and the elapsed text comes from `elapsedLabel(turn, elapsedMillis)`. Neither reads naturally. The first is really a property of the layout coordinates, and the second is a label of the turn.

The root issue is convention, not behaviour. An Int extension with a long, project-specific name leaks into every integer's member list. The object-taking helpers, meanwhile, hide their subject in the argument list. I'm flipping both. The scaler becomes an ordinary top-level function, `chatWebAndroidAppDp(16)`, and the derivations become receiver calls: `it.chatMessageCollapseViewportBounds()` and `turn.elapsedLabel(elapsedMillis)`. I considered leaving the Int extension and adding an overload. Keeping two spellings alive would defeat the point, so I'll change the declaration and fix every call site in one go. `16.chatWebAndroidAppSp()` for font size is out of scope here, so I'm leaving it as it is. It is probably worth aligning later, but mixing it in would widen the sweep.

The replacement has to be mechanical: same number, same unit, same position in each modifier chain. Some places need care. The conditional paddings keep their `0.dp` else-branch untouched. The `indentOffsetPx` computation still runs inside `with(LocalDensity.current)`, so the function must still return a `Dp` that `roundToPx()` accepts. The chevron's `.size(...).rotate(chevronRotation)` order must not shift. For the viewport lambda and `elapsedLabel`, the receiver conversion must keep the exact argument mapping. The coordinates become the receiver, and for the label, `turn` becomes the receiver while `elapsedMillis` stays the sole argument.

The declarations change too. The dp helper's definition, probably in a shared dimension file, loses its receiver and takes the Int as a parameter. `chatMessageCollapseViewportBounds` and `elapsedLabel` gain receivers wherever they are declared. Every other caller has to move with them: the final-reply operation bar and its list item, the reference cards, the listening-meeting notice, and the user bubble. The A2UI renderers follow the same receiver pattern for `a2uiCardPresentation`, `a2uiDividerPresentation`, the size container, column and row presentations, `a2uiColumnModifier`, `a2uiRowModifier`, the arrangement and alignment helpers, and `a2uiParentWeight`. I still need to search the whole project, tests included, for remaining `.chatWebAndroidAppDp()` call sites and old-form calls so nothing is left half-migrated.

There are edge cases to watch. Any call site with a negative literal, such as `(-2).dp` in the notice, currently uses plain `.dp`, not the scaler, so it is unaffected. If anything passes a computed Int to the scaler, the parenthesised form still works. I also need to make sure no other function named `elapsedLabel` or `chatMessageCollapseViewportBounds` already exists with a conflicting receiver. If one does, resolution could silently pick the wrong overload.

Since this is a pure refactor, tests should prove nothing moved. The existing UI tests around the card and the `execution-thinking-status` tag should pass unchanged. I'd also want a check that `chatWebAndroidAppDp(n)` yields the same Dp the old extension did for representative values under a fixed density. Unit tests for `elapsedLabel` and the A2UI presentation helpers need their call sites updated to the receiver form, with their expected outputs left as they are.